When the daily-reading fragment is torn down, the audio service binding can be left behind. If the player reference is already null, or removing the listener throws, the service is never unbound. Separately, after a playback error the fragment still thinks it is playing or not ready, so the user can't retry playback. Teardown should always release the binding, and an error should leave the player state ready to play again.

In the fragment's cleanup, unbindService(mConnection) sits inside the `if (dailyPlayer != null)` block, after removeListener, and everything shares one try/catch. So if the connection was bound but dailyPlayer never got assigned, or removeListener throws a RemoteException, the unbind is skipped and the ServiceConnection leaks. I'll move the unbind into its own try/catch after the listener cleanup. That way it runs whatever dailyPlayer's state is. Unbinding something that isn't bound throws IllegalArgumentException, and the separate catch just logs that. The podcast display activity has the same pattern, so I'll fix it the same way there.

In the player listener's onError, I currently only post onErrorPlayer. The readyForPlay and isPlaying flags stay as they were, so the UI probably keeps showing a playing state. I'll set readyForPlay to true and isPlaying to false before posting. This callback probably arrives on a binder thread, so whether those flags are visible on the main thread still needs a look. Tests should cover destroy with a null player still unbinding, and a retry working after an error.